Several places wrap `getResources().getDimensionPixelSize(...)` in an `(int)` cast, even though that method already returns an int. The casts add noise and draw lint warnings. The code should read cleanly with no change in layout sizes or text size.

In SemesterView's constructor, the course view margin, width and height are read through getDimensionPixelSize, and each result is cast with (int). The values then feed the LinearLayout.LayoutParams and the setMargins call. LoadingViewManager does the same inside its setTextSize call that uses COMPLEX_UNIT_PX. The casts come from no real need: getDimensionPixelSize is already declared to return int, so they are redundant and only clutter the code.

I'm dropping the casts and keeping everything else as it is, including the final on courseView_margin and the setTextSize call with COMPLEX_UNIT_PX. I'm not switching to getDimension, which returns a float, because that would change how the sizes are rounded. Since the removed cast was a no-op, behaviour and the compiled result stay the same. A test is not worth adding. A clean build, with the redundant-cast warnings gone, is enough. Other files probably carry the same pattern and should get the same cleanup.